When a printer template update is downloaded, the template file already on the device is deleted before the new file has been checked. If the new download fails its HMAC-MD5 hash check, the device ends up with neither the old template nor a valid new one. The existing template should stay in place until a verified replacement is ready. Only then should it be replaced.

Right now, once the filename passes the isInDirectory check, the code calls deleteDatabase on printerTemplate.getTemplateFilePath() whenever it is non-null. Next it creates the template directory and moves the downloaded file into place with createFileOnFS. Only after that does it hash the result and compare it, ignoring case, against printerTemplate.getHash(). A hash mismatch therefore leaves the stored path pointing at a deleted file, and the unverified file still sits in the template directory. The cause is simple ordering: the destructive steps come before verification.

I'll hash the downloaded customFile where it already is. Only when the hash matches will I move it with createFileOnFS and then delete the previous file. The delete has to skip the case where the old stored path equals the new absolute path. Otherwise it would remove the file just written, since a re-download with the same name lands at the same place. Directory creation can stay before the check, because it is harmless. I should confirm that hashing the file before the move gives the same result as hashing it after, which it should if createFileOnFS only relocates the file. A test should cover three cases. On a hash mismatch, the old template file and its stored path must survive. On a match with a different filename, the old file must be removed. On a match with the same filename, the new file must still exist.